The signal manager still builds its telephony, sensor and Wi-Fi providers from the old per-signal packages, while those implementations now sit under the consolidated impl package. The manager should build its providers from the new locations so the module keeps compiling and stays consistent.

SignalManagerImpl imports TelephonyManagerImpl from the cell package, SensorManagerImpl from the sensor package and WifiManagerImpl from the wifi package. It lazily creates the telephony instance with double-checked locking inside synchronized (this). Those implementations are being relocated into com.amap.location.signal.impl.gnss, and the telephony class also takes a new name, CellTelephonyManager. The old imports will therefore no longer resolve, so the manager has to reference the new package and the renamed class.

Only the imports and the constructor call in the lazy telephony getter need touching. The null checks and the locking stay as they are. GnssManagerImpl, BluetoothManager and PhoneStatDispatcher keep their current packages. Other callers of the old class names probably need the same update, and that still needs a check across the project. A test should confirm that the telephony getter returns a CellTelephonyManager and returns the same instance on repeated calls.